The composable lambda that renders list items calls Composer methods through short, opaque names such as g, e, S, b0, q and V. This makes the group structure and the dirty checks hard to read and review. The wanted outcome: the same behaviour, but every composer call uses its readable name, matching the other composable code being renamed in the same way.

Right now ListItemContent computes $dirty from `changed` with composer.g(scope) and composer.e(index). It decides whether to run with composer.S(forceFlag, ($dirty & 147) != 146). It opens replace groups with b0 and closes them with q(false), and it skips with V(). The logic is correct; the problem is only that the names hide what each call does. I am mapping them one to one. g and e become changed, and S becomes ComposerHelper.shouldExecute(composer, ...). b0 becomes startReplaceGroup, q(false) becomes endReplaceGroup() with no argument, and V becomes skipToGroupEnd. The same mapping is going into ScopedLambda, ButtonStatusContent and ArrayFieldMath, so the naming stays consistent across files.

The group keys and the bit masks (6, 48, 147, 146) must stay exactly as they are. So must the pairing of starts and ends in both branches, including the empty else group. The odd nesting is also kept: when index != 0 the inner group is never closed before alertGroupItem, and the only close is the one at the end. I am not restructuring that. A test should check that items render with the divider only after the first item, and that skipping on unchanged inputs still works.